Integrators can't tune playback beyond the ad library choice. They want to set audio quality, exclude codecs, reject selections without video, set extension renderer mode and decoder fallback, enable lazy player preparation, and start bandwidth estimation low. This lets apps adapt playback to devices and networks.

Today PlayerParams carries settings like adLibraryType, which defaults to AD_LIBRARY_TYPE_IMA_SDK. It has no fields for the track selector, renderers factory, player builder or bandwidth meter. So the code that builds the player has nothing to read for those knobs. I am adding plain package-private fields with neutral defaults. audioQuality at zero or less keeps the selector default. excludedCodecs starts as an empty ArrayList, so callers can append without a null check. The booleans default to false, and rendererMode defaults to 0. Keeping defaults neutral means existing callers see no change in behaviour.

The fields are useless until the player setup reads them and the builder or setters expose them. Those other places need a look. The player setup should probably pass the renderer mode and fallback to the renderers factory. It should apply the selector constraints and seed the bandwidth estimate only when fastBandwidthEstimate is set. Tests should pin down these things:
- default params leave selector and factory settings untouched;
- a non-positive audioQuality is ignored;
- listed codecs are really left out;
- notWithoutVideo rejects audio-only selections.